In Settings, "clear cache" empties Fresco's caches, but the cache size label beside it still shows about the same number afterwards. The label measures Glide's disk cache, and that cache is never emptied. After clearing, users should see the Glide cache emptied and the label showing the size that actually remains.

Right now the clear action runs inside a delayed callback with a 2000 delay. The callback gets Fresco's imagePipeline and calls clearMemoryCaches, clearDiskCaches and clearCaches. It then sets mineCacheText from GlideUtils.getGlideCacheSize. The label measures Glide, though, and nothing ever clears Glide. So the number barely changes, and the comment saying the label shows what remains is misleading.

My fix is to also call Glide.get(...).clearDiskCache(). Glide requires that call to run off the main thread. The delayed callback probably runs on the UI thread, so I can't call it there directly. Instead I'll start a plain background Thread that clears the disk cache, then use runOnUiThread to read the size and update mineCacheText. That way the size is read after the clear finishes, not before. Glide's clearMemory has to run on the main thread; leaving it out for now keeps this change to the disk cache the label reports. I'll update the comment to match. One edge case: the activity may be finishing when the thread completes, so the UI update needs a look. To test it, fill the Glide cache, trigger the clear, and check that the label drops to about zero. Also check that no main-thread exception is thrown.